The bottom sheet's state is awkward to reach from Java. Helper classes such as the drag callback, hide listener and state listener have to go through generated getters and setters for values like the expanded and collapsed tops, the maximum offset, the fling threshold and the animating and dismissed flags. They should be able to read and write these directly as plain fields. The spring, drag-helper and animation calls should also be expressed in one consistent vocabulary within the file. Attaching an update listener to a spring that is already running should fail loudly at that point instead of misbehaving quietly.

Right now `BottomSheet` exposes `flingThreshold`, `expandedTop`, `collapsedTop`, `maxOffset`, `animating` and `dismissed` as ordinary Kotlin properties. Java code sees them only as `getExpandedTop()`/`setAnimating(...)` style accessors. The collaborators that read and flip this state on every drag or animation frame, probably including `BottomSheetDragCallback`, `BottomSheetHideListener` and `BottomSheetStateListener`, pay for that indirection and read clumsily. Marking exactly these properties `@JvmField` turns them into public fields with no behaviour change on the Kotlin side. I leave `startTop`, `settling`, `touchIntercepted`, `nestedScrolling` and the `lateinit` members alone. `lateinit` properties are already exposed as fields, and I don't want to widen the change to state the Java side doesn't touch. Any Java call sites that currently use the accessors for the converted properties must switch to field access, so those files need a look.

The animation setup in the spring block and `computeScroll`/`onAttachedToWindow` talk directly to the library's names: `spring`, `setMinimumVisibleChange`, `continueSettling(true)`, `DragHelper.create(...)`. I want the body of the class to read in its own terms. So I add a few private, file-level extensions and keep the raw library calls at the bottom of the file. `springConfig` reads `spring`, `running` reads `isRunning`, and a no-arg `continueSettling()` always passes `true` because `computeScroll` needs deferred callbacks. A factory-style `DragHelper(context, parent, callback)` delegates to `DragHelper.create`, since the real constructor is private. That factory doesn't use `context`, so it needs `UNUSED_PARAMETER` suppressed, and its capitalised name needs `FunctionName` suppressed. Using `minimumVisibleChange = 1f` as a property assignment is equivalent to the setter call. Keeping all of this private avoids leaking new API.

For the listener guard, the comment already says the update listener must be added before `start()`. I check `running` right before `addUpdateListener` and throw `UnsupportedOperationException` if the spring is already going. In this path the `SpringMotion` is freshly built inside `apply`, so it should never be running there. The check is defensive, probably mirroring what the library itself enforces, but it makes the ordering rule explicit at the call site. Only the branch where `listeners` is non-empty reaches it.

The spring parameters themselves do not change: stiffness 500, damping ratio 1, start value from `offsetState.topOffset`, start velocity passed through, and the end listener still attached in every case. `computeScroll` still posts an invalidate on animation only while settling continues.

Tests should pin down several things. Java code can read and assign the converted fields directly. A spring-driven settle still reaches the target offset and fires `BottomSheetHideListener` with the right direction. `BottomSheetStateListener` receives updates when holders are registered and is skipped when there are none. The drag helper exists after attach and keeps invalidating until settling ends. A test that forces a running spring before adding the update listener should see the exception.